The hand-maintained Hilt ViewModel modules, ExerciseAddWordsVM_HiltModules among them, put their map entries into the plain multibound maps. Hilt's ViewModel factory probably does not find them there, so these ViewModels may fail to resolve at runtime. Every module should register its ViewModel where Hilt expects to find it.

ExerciseAddWordsVM_HiltModules has two methods. The @Binds method binds ExerciseAddWordsVM into a map of ViewModel keyed by @LazyClassKey, and the @Provides method provide() returns true for the same key. Both go through @IntoMap with no qualifier. Hilt's ViewModel factory probably reads qualified maps, the ones marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go to maps it never reads, and the ViewModel is not found. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys and the return value stay as they are. Keeping the modules hand-written with the correct qualifiers is a smaller step than moving them to generated ones.

The same fix goes into every sibling module, including AuthVM, HomeVM, HintsVM, CourseVM and ProfileVM. If one is missed, that ViewModel fails alone. The order of the nested modules varies between files, so I'll check each method on its own rather than trusting the layout. The key set and the binding map must match, or Hilt will probably complain. A test should obtain each ViewModel through Hilt, for example ExerciseAddWordsVM, and assert that it resolves.